FeedbackActivityMembersInjector, like the other activity members injectors, is typed against the unclear names a.a_2 and b.a.a_2 and calls the methods a() and b(). These do not line up with the standard dagger.MembersInjector and javax.inject.Provider types that the component wiring is moving to. The injector should implement and take the standard types, so that it fits with the regenerated DaggerAppComponent and the sibling injectors, and so that a reader can see what it does.

Right now FeedbackActivityMembersInjector implements a.a_2<FeedbackActivity>. It holds a base injector typed a.a_2<BaseActivity> and a presenter provider typed b.a.a_2<ProfilePresenter>. Its a(instance) method throws NullPointerException on a null instance. Otherwise it calls baseInjector.a(instance) and then sets instance.presenter from presenterProvider.b(). The shapes are clear enough: a.a_2 is used as a members injector and b.a.a_2 as a provider. But the names say nothing, and DaggerAppComponent and the DoneTask, CreateTask and TaskActivity injectors are all switching to dagger.MembersInjector and javax.inject.Provider. If this file keeps the old types, the component can no longer hand it its arguments.

So I rename by type alone. The class implements dagger.MembersInjector<FeedbackActivity>. The fields, the constructor and the static create factory take dagger.MembersInjector<BaseActivity> and javax.inject.Provider<ProfilePresenter>. The override becomes injectMembers, and the calls become injectMembers and get(). I use fully qualified names, as the sibling files do, rather than adding imports. That keeps the files uniform and avoids any clash with names already in scope.

Behaviour must stay the same. The null check keeps its exact message, and the base injection still runs before the presenter assignment. Both null asserts stay in the constructor, and create still just calls the constructor.

Other things need a look. FeedbackActivity.presenter has to stay reachable from this class. Any caller that still uses a() or the old types must move over; DaggerAppComponent's feedbackInjector field already does. A test should check three things: injectMembers fills the base fields before setting presenter from get(), a null instance throws NullPointerException with that message, and create returns a working injector.